The browser test classes for the example app each keep their own copies of the helpers that count visible elements by exact text and that capture the URL of a window the page opens. The client code also defines the same auto-fit button builder twice. These copies should live in one place, so that new tests, such as a check on expanded detail rows, can use them without copying them again.

EjemploTest and TransaccionesTest each define visibles, which counts displayed elements whose normalized text matches exactly. They also each define ventanaNueva, which waits for a second window handle, switches to it, reads its URL, closes it and returns to the original. The two copies are the same, and both classes already extend Navegador. So I will move the helpers into Navegador as protected methods and delete them from both subclasses. Turning them into standalone static utilities would not work well, because they need the shared driver field. In the client, Transacciones has a private static boton that matches Ejemplo's accion, so I will make accion static and package-visible. Ejemplo.boton will then delegate to it, and Transacciones will call it directly and drop its IButton import.

EjemploTest probably has imports that become unused once the helpers leave, such as WebDriverWait and Duration. Those still need a look. The ventanaNueva wait still requires exactly two handles, so a test that leaves an extra window open would time out. While editing Navegador I will also add a short pause after typing in the field-filling helper, so a field keeps its value before the next click. Everything should still pass. A new TransaccionesTest case, which expects three visible "Cuenta" labels in expanded detail mode, will exercise the shared visibles.